On the login screen, tapping the background is meant to dismiss the soft keyboard, but it toggles it instead, so it can pop the keyboard open. Separately, when a login request fails outright (either of the two login tasks), the wait dialog disappears with no message at all. Users need the keyboard reliably hidden and a clear "无法登录" notice on failure.

The background click listener currently checks imm.isActive() and then calls toggleSoftInput(1, HIDE_NOT_ALWAYS). Toggling flips the keyboard's state, so when the input method reports itself active but the keyboard is not showing, the tap opens it. That contradicts what the comment claims. isActive() is a weak guard, so I don't want to lean on it. Instead I'll call hideSoftInputFromWindow with the tapped view's window token and flags 0. A hide call is harmless when the keyboard is already down, so a background tap can never open it. I'll keep the isActive() check and reword the comment to say it hides.

In both onPostExecute methods, a null jsonObject means the request threw and the error was only printed. We hide the wait dialog and return silently, so the user sees nothing happen. I'll add Utils.showMessage(thisActivity, "无法登录") before the early return in each task, and update the first comment to match. A test should check that a background tap never shows the keyboard and that a forced request failure shows the message in both paths.